An ImageBannerAdapter that is built through any constructor other than the one taking a BannerViewPager crashes when its data changes. notifyDataSetChanged leads into getItemPosition, and that path reads a pager that is null. Such adapters should refresh their pages without crashing.

getItemPosition reads the page's position from its R.id.tag_position tag. It then compares that position with viewPager.getNewCurrentItem() and returns POSITION_NONE only for that one page. Every other page gets POSITION_UNCHANGED. Only the constructor that takes a BannerViewPager assigns viewPager. The other constructors leave it null, and the constructor comment simply warns callers off this path. So a pager-less adapter hits a null dereference as soon as the framework asks for item positions after notifyDataSetChanged.

I'd rather make the method tolerate a missing pager than require one in every constructor, because callers may build the adapter before a pager exists. Without a pager there's no current item to single out. The honest answer is POSITION_NONE for every page, so each page is recreated with the new data. The cost is rebuilding all pages, which only applies when there's no pager. The constructor comment should stop warning and just say what viewPager is used for.

A test should cover both cases. Without a pager, every page gives POSITION_NONE and nothing throws. With a pager, only the page at getNewCurrentItem() gives POSITION_NONE.